The scroll placeholder effect compares characters against the bare number 167 to detect the section-sign color prefix. Readers cannot tell what that number means. The check should be written in terms of the color code character so the intent is obvious and stays consistent with the chat color API.

In `ScrollPlaceholder`, several char checks compare against the integer literal 167, which is the section sign used as Minecraft's color prefix. The loop that walks the scrolled lines uses it in two places. It blanks a trailing prefix character, and it reads a leading prefix followed by a code via `ChatColor.getByChar`. The color-counting routine uses it alongside 38, the ampersand. Behavior is fine, but the magic number hides what is being tested.

I'm replacing 167 with `ChatColor.COLOR_CHAR`, which names the same character, so behavior does not change. I'm deliberately leaving the 38 comparison as it is. The ampersand is an alternate prefix with no matching ChatColor constant, and changing it is outside this cleanup. A test only needs to confirm that scrolling colored text gives the same frames as before, including a line that ends on a dangling prefix.